Test helpers that walk an Android view tree are duplicated. This Activity helper file has its own recursive walk, and GrabTest keeps a private texts() walk. Tests should share one view-tree traversal so the copies don't drift apart and new tests don't write yet another.

Right now Activity.views() calls a private descendants() that recurses through window.decorView, casts each ViewGroup, and concatenates lists. GrabTest has a near copy in its private texts(). That one only collects TextView text from leaf views, because a ViewGroup contributes only its children. Both re-implement the same recursion. I want one shared traversal at package level, called all() on View, returning a sequence, with a texts() helper built on top. Then views() becomes just window.decorView.all().toList(), and the ViewGroup import goes away.

Order matters here. labelled() uses first(), so the shared walk must put the parent before its children, as descendants() does now, or a different match could win. Including the root keeps contentDescription matches on the decor view working. For GrabTest I still need to check that the shared texts() gives the same results as the removed leaf-only version. A quick test on a nested layout should pin down the order and which text is collected.